The connection tests for AbstractImpl set up their bank context with the bank identifier "h4-bank". That value looks tied to one particular bank or environment, while these tests only need some generic bank to point at a local front server. The HTTP, HTTPS, TCP and unsupported-protocol tests should all use one neutral identifier, consistent with the rest of the test fixtures. That keeps the tests readable and stops them depending on a name that means nothing to this code.

Each protocol test in AbstractImplTest calls context with a login name, a bank identifier and a bank record built by bank(protocol, port). The login names differ per test ("http-login", "https-login", "tcp-login", "ftp-login") because the HTTP test later filters the aqap_biz_log records by logger_bank_no. The bank identifier, though, is the same "h4-bank" in all four. Nothing in these tests checks that value. It is just a label that the context helper stores, so its odd, specific form adds confusion without testing anything.

I am switching all four calls to "bank-1". The other files changing alongside this probably use the same neutral identifier in their fixtures or helpers, and these tests need to match them. I still need to check whatever context and bank feed into, to confirm nothing elsewhere expects the old string. That could be a seeded bank record, a lookup by bank number, or another test's assertions. If such a lookup exists, the tests would probably fail with a missing-bank error instead of reaching the front server.

Everything else in these tests stays as it is: the protocols, the ports taken from the started servers, the echo responses, the log-content check in the HTTP test, and the refusal for "FTP". The value of the identifier does not matter. What matters is that all four cases pass with it, and in particular that unsupportedProtocolIsRefused still throws EBConnection with "FTP" in its message, not some earlier failure caused by a bank it cannot resolve.